The special-topic test ends once the app's APK is downloaded and cached, so it never checks that installation starts. Downloading without handing the APK to the installer isn't what users want. The test should also require the installer to be opened for the downloaded file.

Right now topicsCardOpensTheListThenATopicWhoseAppDownloads goes home, opens the Games tab and the topics card, then opens a topic and clicks the app. It checks only two things: that "Video Player_1.2.0.apk" is cached as a file, and that the backend counted one download for app 101. If the install hand-off broke after the download, this test would still pass. In the share-code test, expectations are moving toward apps being installed under an "App Name_version.apk" name, so this path should hold to the same rule.

I'll take the last intent in tv.systemIntents and require its action to be Intent.ACTION_VIEW and the last segment of its data URI to be exactly "Video Player_1.2.0.apk". Matching the exact last path segment is stricter than a suffix match, which could accept a longer name ending in the same string. I'll also rename the test so it says it installs. The shared Tv helper probably records these intents, but that still needs a look.